Course list rows show wrong avatars when a course has more than three avatar entries. Such rows match no case, so they keep whatever avatar visibility and images the recycled view last showed, which can mean another course's avatars. For four or more entries the row should show the first three, like it does for exactly three.

Right now the binding code in CourseAdapter branches on the length of model.getAvaterList(). There are cases for 1, 2 and 3, and the comment says 0 hides all three views. Any length over 3 falls through every branch. Because the holder is recycled, avaterImg1 through avaterImg3 then keep the visibility and loaded images from whichever course last used it. That is the stale-avatar bug.

I want to change only the exact-3 check into a greater-or-equal-3 check. That branch already shows all three views and, probably, loads indices 0 to 2, so any longer list reuses it and only ever reads the first three entries. I'm not adding a separate branch for larger counts or a catch-all else, because that would duplicate the three-avatar logic. The comment needs updating to describe the new behavior. A test should bind a row with four or five avatars after it has shown a one-avatar row. It should check that all three views are visible with the first three images and that no index past 2 is read.